The side-menu test fixtures still give district codes like "D01" and "D03" as the department values. The app and its backend now identify districts by their Chinese names. The fixtures should use those names, for example "東區" and "北區", so the tests exercise realistic data and match the related tests.

The setup in SideMenuTest seeds Config with two parallel pairs of arrays. In each pair, the DEPT array holds codes ("D01" through "D04", and "D01"/"D03" for the holiday list), and the DNAME array holds the matching Chinese names. The rest of the suite is moving to treat the department value itself as the district name. HolidayTest now expects the "Area" extra to be "東區". MainActivityTest expects getArray_DEPT_FOF_HOLLIDAY to return {"東區", "北區"}. PushTest's ADSTR is "東區". If SideMenuTest kept the old codes, it would seed data the app no longer produces. Anything that matches a DEPT value against district data would probably fail or pass for the wrong reason.

I will keep the DNAME arrays and the CATE array as they are. I will only replace the DEPT entries, giving each the same name as its DNAME counterpart, in the same order. That keeps the index pairing between the two arrays intact, so a lookup by position still lines up. Afterward I should check the side-menu assertions for any that still refer to a "D0x" code.